When the top menu bar is given a new type list after the user has picked a tab, it does not start cleanly from the new list's first tab. Old selection state leaks in, so the first tab may not show as selected, or things break.

setTypes rebuilds the tab views and then calls selectType(0), but selectedPosition still holds whatever index was chosen in the previous list. selectType probably uses that index to restyle the old tab and to report the previous type. With a shorter list, such as one entry after the user picked the third tab, the index can point past the new children or types. Even when it fits, it names a type from a list that no longer applies. The field's own comment already says -1 means "no previous type". So the simplest fix is to set selectedPosition back to -1 just before selectType(0). That makes a reload behave like the first load, and I don't need to touch selectType.

The empty-list limit stays as it is, and I keep the comment about it. The test should build three types, click the third tab, set a one-type list, and check that the first tab has the selected text colour, black.